The inspection header review component has no Anvil DSL entry point, so screens built with Anvil cannot declare it inline and configure it the way they already declare other components. It should be usable directly in an Anvil view tree with a configuration block.

Right now InspectionHeaderReview is a plain view class that extends FlexibleHeaderReview and exposes setters such as inspection(Inspect). To put it in an Anvil layout, a caller has to reach for DSL.v by hand and wire up the configuration themselves. That is inconsistent with how the related inspection components are being used in Anvil trees. I want a top-level function taking an InspectionHeaderReview.() -> Unit block. It calls DSL.v with the class and highOrderComponent(func), matching the pattern the inspection form uses.

I'm choosing highOrderComponent over highOrderLinearComponent. The inspection review uses the linear variant, probably because its base is a LinearLayout-style details view. Which one is correct depends on what FlexibleHeaderReview actually is, so I still need to check its hierarchy. I also need to import DSL explicitly. A test should confirm that rendering inside an Anvil mount creates one InspectionHeaderReview and applies the block, for example passing through the inspection value.